The feature detail screen breaks when paging. After the first response, further scrolling requests the wrong page, and a result with only one page wipes out the list. Load-more should fetch the next page and append it, so users can scroll through the whole feature.

Right now each successful response sets `page` to the server's `pageTotal`. Because of that, the next load-more and refresh calls request the last page number, not the next one. The `isRefresh || page == 1` check also runs after that reassignment. So when the server reports a total of one, the list gets cleared even though we were appending. Both problems come from the counter holding the total when it should hold the next page to fetch. The simplest fix is to stop reading `pageTotal` and increment `page` only when a non-empty list comes back. An empty or null page then leaves the counter where it is and keeps the existing rows. The clear check now sees the page that was actually requested.

The same overwrite pattern exists in the column detail and author article screens, so they need the same fix. Refresh still calls `loadData(page)` with the current counter, and that path probably needs a separate look. A test should check three things: the first load requests page 1, a load-more after a non-empty response requests page 2 and appends, and an empty page does not advance the counter.